The view binding classes look up their views through `R.ResIds.*` rather than the standard `R.id.*` resource ids. The references should follow the usual Android form. That way the bindings match the resource class the rest of the project probably uses, and each lookup resolves to the intended view id in the inflated layout.

Each binding's bind method walks a labeled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById` with an id, casts the result to the expected type such as TextView, and breaks out on the first null. In this popup menu binding the four lookups (`tvAuthorizeDevice`, `tvDeviceManage`, `tvMyCloudDisk`, `tvTransferDevice`) all go through `R.ResIds`. The other bindings use the same unclear nested name. Android's generated id constants normally live in `R.id`, so I am pointing every lookup there instead of adding an alias class or keeping `ResIds`.

The change touches only the id reference. The casts, the null checks and the reported field names stay as they are. The one id that is not snake_case, `systemVersion`, keeps its exact name. This must be done across every binding at once, and I still need to check that no other code depends on `R.ResIds`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids reports the right field name.